The LFG board detail list item binding reads its state and forwards long presses using accessor and callback names that no longer match the board detail binder model or the list handler. Because of this the item probably fails to build, or binds the wrong state. The stat area, region text, online-status cutout, mic indicator and the multiple-members layout should each follow the matching property on the binder. Long-pressing the item should reach the same long-click callback that the other list item bindings now use.

When the binder is set, the binding reads a set of values from `boardDetailBinder`. It calls `isStatEnabled`, `getRegion`, `isCutout`, `isMicEnabled` and `isDesc` and stores the results in `statVisible`, `regionText`, `cutout`, `micEnabled` and `desc`. Both long-click callbacks, source ids 1 and 2, call `lfgHandler.onPostLongPressed` with the binder. These names don't line up with what the model and handler expose. The other item bindings are moving their long-click paths to a single `onBinderLongClick` callback, so this file is probably out of step with the shared contract rather than broken in its own logic.

I'll keep the structure as it is and only point each local at the real property. `statVisible` comes from `isEnableApi`, `regionText` from `getGameRegion`, `cutout` from `showOnlineStatus`, `micEnabled` from `isMic`, and `desc` from `hasMultipleMembers`. Both long-click cases go through `onBinderLongClick(callbackArg_0, boardDetailBinder)`. I could add adapter methods with the old names on the model instead. That would leave two vocabularies in place and cut against the rename happening across the sibling bindings, so I'm not doing it. The dirty-flag handling and the `desc` branch stay untouched. The null-binder path also stays: every value keeps its default of null text, false flags and 0 colours. The long-click path still returns false when `lfgHandler` is null.

Some of the new mappings change meaning, not just spelling. The cutout now follows whether the online status is shown, and `desc` follows whether there are several members. I still need to check the layout branches against those meanings. A test should bind binders that set each of the five properties on and off and check that the matching views change visibility or text. It should also check that long-pressing either view calls `onBinderLongClick` with the bound binder and consumes the event, and that a null handler returns false.